When a podcast episode refuses to play or has no audio, the podcast list's playback error does not reach the user on the main screen and can crash the app. The error text should appear as a message, like other errors there.

Today, when the model carries a snackBarError, the fragment passes that text to navigateToTopic as if it were a channel id. navigateToTopic casts getActivity() to TopicNavigator and returns only when the activity is null. MainMirrorActivity, the main screen, does not implement TopicNavigator, so the cast fails instead of showing anything. The fragment's own showError is already used for model.error, a separate branch, so I leave the fragment's logic alone. That branch probably shows a different kind of error display, not the snackbar this path is meant to produce.

The smallest fix is to make MainMirrorActivity implement TopicNavigator. Its navigateToTopic then hands the text to the activity's existing showError, which shows a long Snackbar on main_content_container. The fragment only needs its comments corrected so they say the host shows the text. The null-activity no-op stays. A test should trigger a playback error in the podcast list on the main screen and check that a snackbar with that text appears and nothing crashes. Other hosts of this fragment, if there are any, still need a look.